The profile form binding exposes its text views under placeholder names such as titleView, label1 to label6 and footerText. They say nothing about what each view shows. Code that fills in the form has to guess which label is the birth date, sex, marriage status, home or work location, work time, state or face. The fields should carry the meaningful names of the views they hold (birth, face, homeLocal, marriage, sex, state, workLocal, workTime), so callers can refer to them directly. Several other bindings in the project have the same naming mismatch and need the same treatment.

Today ProfileFormBinding declares sixteen final view fields and fills them in its protected constructor in strict argument order. The EditText fields, the LinearLayout and the Button already have descriptive names: nameInput, phoneInput, codeInput, emailInput, passwordInput, confirmInput, buttonContainer and submitButton. The eight TextView fields do not. titleView, label1 through label6 and footerText give no hint of which profile attribute each label belongs to, so code working with the form probably cannot reach the view it means by a sensible name.

I want to rename only those eight TextView fields, and their matching constructor parameters, to birth, face, homeLocal, marriage, sex, state, workLocal and workTime. I will keep every position in the parameter list exactly as it is. I prefer this to renaming the view ids in the layout toward the generic labels, because the descriptive names carry the meaning and are what callers should use. The same approach applies to the sibling bindings, for example inviteYou, title, cal, pull, duty, post, noticeTips and photor.

The main risk is the one the constructor's own comment warns about. All eight renamed parameters are TextView, so if I attach a name to the wrong slot, everything still compiles and the field silently holds the wrong view. The subclass that supplies the views, and every caller that used the old field names, still need a look. Each must be updated to the new names in the same order. No old name should survive, or the build will probably break. A test should inflate the form and check that each renamed field is the same view instance found by its matching layout id. It should also confirm that the unchanged EditText and Button fields still resolve to their own views.